The conditions panel and the columns display panel, both their interfaces and their default implementations, are indented with tabs, while the code style expects four spaces. Reformat these files to four-space indentation, with no change in behaviour, so they match the project convention and diffs stop showing whitespace noise.

ConditionsPanel declares setId, setWidth, the condition list accessors, getNewConditionButton, setColumns/getColumns and getSelectedFilterValue, all indented with tabs. That includes the Javadoc saying that only the exact label "If any condition" means OR. DefaultConditionsPanel, ColumnsDisplayPanel and DefaultColumnsDisplayPanel use tabs the same way. Mixed indentation across the module makes editors render it inconsistently and pollutes reviews. So I am replacing each tab level with four spaces and touching nothing else. Signatures, Javadoc wording, constants such as ALL_CONDITIONS and ANY_CONDITION, and method bodies all stay as they are.

I could also tidy the wording or reorder members, but mixing semantic edits into a whitespace-only change would hide them in review. I am keeping it purely mechanical. The other files in the same package probably need the same treatment, and I should check them. No new test is needed. Running the existing tests, and checking that it still compiles, will confirm that behaviour is unchanged.